Several composables in the player screen read a shape object from ShapeHolder into a local variable and never use it. The same leftover shows up in many other UI files across the app. These dead locals make the code noisy and suggest that a shape is applied when it is not. They should be dropped everywhere without changing any rendering.

In two composables in PlayerScreen, a line assigns `ShapeHolder.instance` to a local `shape` and nothing reads it. The first is the stats panel, which builds `panelModifier` with a fixed width of 260, padding and a background. The second builds `PainterParams` and the modifier chain. The shapes that actually get drawn come from elsewhere, such as `ComposableLambdaFactory.backgroundColor` or the arguments passed into the modifier helpers. The local only adds noise. One might think about wiring it into the modifier, but doing that would change the visuals, so I am removing it instead.

The same pattern runs through many other files, including ChannelRowContent2, EpisodeUi, TraktActionsContent and ScreenLambda2. I am cleaning them all together. The only thing to check is whether reading the field has a side effect, most likely forcing the holder class to initialise. That is probably harmless, because other code uses shape values anyway. No test logic needs to change. The UI should still compile, and snapshot or screenshot comparisons should show identical panels.